The cone-volume screen is hard to read and maintain because most of its fields have cryptic names such as ii, sn1, nn1, volume3, q1, rtu, jieguo, tos1, tos2, ysnd, m_Tv, btn, qn, sss, nodo and no. Anyone fixing scoring or speech bugs first has to work out what each one holds. The fields and locals should get names that say what they hold: the pass counter, running totals, volume strings, result, reward and equation labels, and the text-to-speech engine. The comments that mention them should match. The game must behave exactly as it does now.

Right now the activity keeps its state in fields whose names carry no meaning. ii counts how many times the success branch has run. sn1 and nn1 are static copies of the success and failure totals. qn and sss hold the next values of those totals before they are copied. volume3 and volume4 are the one-decimal strings of volume1 and volume2. btn and selected hold the number from the button that was pressed. nodo and no are the per-instance reward increments for rounds and stars. rtu is the TextToSpeech engine. q1, jieguo, tos1, tos2, ysnd and m_Tv are TextViews for the reward phrase, the result message, the two equation lines, the difficulty label and the pass and star counters. The local planet is the marquee text. The logic itself is fine. The names make it hard to follow, especially in the scoring block, where qn, sss, sn1, nn1, sn and nn all move through one another.

I plan a rename-only change. Each name will describe the value or view it holds: passCount, savedSuccessTotal, savedFailureTotal, volumeText1 and volumeText2, selectedNumber, chosenNumber, levelsGained, starsGained, tts, rewardView, resultView, firstEquationView, secondEquationView, difficultyView, statsView, nextSuccessTotal, nextFailureTotal and marqueeText. I am leaving sn and nn alone, along with the radius, height, volume1 and volume2 fields and the rand fields. I could also restructure the scoring or the repeated maxRounds branches, but that would change more than naming and make review harder. Keeping the change purely mechanical means every line maps one to one.

The comments need the same care as the code. The doc comment above the speech callback talks about rtu and q1. The onClick1 doc mentions btn. The comment on the totals refers to level * selected. The comment after the reward block explains nodo, no and the ii check. If those keep the old names they become misleading, so each one gets updated to the new identifier with its meaning unchanged.

One oddity has to carry over exactly. In onClick1 the same field is first bound to tv1_1 and then to tv2_1, and the pass and star counters likewise share one field across tv111 and tv112. I rename the field, now secondEquationView and statsView, but keep the reassignment order and the view ids as they are. This is not the moment to change which view ends up stored.

Several of these fields are public, and some are public static: ii, sn1, nn1, volume3, volume4 and selected. Renaming them breaks any other class that reads them. So I still need to search the project for references to those names, and to the public instance fields, before I call this self-contained. If anything outside this activity uses them, that code has to be renamed too.

A test only needs to confirm that behavior does not change. On a success, the first success while the static ii is 0 adds 3 to roundCount and countdownSeconds and 1 to targetCount and restSeconds, and later successes in the same instance add 3 and 1 again to countdownSeconds and restSeconds only. When volume1 <= volume2 the failure total grows by level times the chosen number, and when the first cone is larger the success total grows by the chosen number. Speech is created only when volume1 > volume2 and speaks only for maxRounds 0 to 5. The engine is still shut down in onDestroy. The displayed labels and marquee text must read exactly as before.